Several activities compare interaction states, file source types and SDK levels against bare numbers such as -3, 7, 11 and raw colour hex values. Readers can't tell what each number means, and the same value is repeated in several places. That makes the checks easy to get wrong when one copy changes and another doesn't. The wanted outcome is code that states each value's meaning, with the same behaviour as today.

In ClassActivity, the ChooseAnswerChangeBoard handler switches to the interaction tab only when getState() is >= -3. BaseActivity uses the same literal with <= in two places to record an id and open the finish dialog. So -3 is a shared boundary with a meaning, the end of a choose-answer round. The bean class already has a named constant for it, StateChooseEnd, and I'll refer to that. I'm assuming it equals -3, which I still need to confirm, because the >= and <= operators must stay exactly as they are. The QR bitmap loop writes 0xff000000 and 0xffffffff. Those are exactly the values of Color.BLACK and Color.WHITE, so pixel output is unchanged.

The same cleanup applies elsewhere. LocalFileListActivity's type 7 and the 1–4 SelectBean ids become FileTable source-type constants, and the SDK check on 11 becomes Build.VERSION_CODES.HONEYCOMB. -1 for "全部" has no constant, so it stays as it is. BaseActivity and ClassActivity need the ChooseAnswerDataBean import. A test should pin down that state -3 both switches tab and triggers the dialog, that -4 only triggers the dialog, and that -2 only switches tab.